The scroll-handling code in MapMessageHandler uses local variable names that contradict what the variables hold, and this makes the camera animation logic hard to follow and easy to break. In the scroller mode switch, the update built with zoomTo is named as if it were a rotation, and the one built with newCameraPosition is named as if it were a zoom. The pan branch calls a converted map point "oldScreenPoint". The info window bitmap also has a throwaway name. Each name should describe what it holds, and behavior must not change at all.

In the scroller branch, the handler switches on mapView.scroller.getMode(). In mode 2 it builds a CameraUpdateMessage with zoomTo(getCurrZoom()), but the local is called rotateCameraUpdate. In mode 3 it builds a full newCameraPosition from the current x, y, zoom, bearing and tilt, and that local is called zoomCameraUpdate. A reader skimming the switch would likely conclude that mode 2 rotates and mode 3 zooms, and that is wrong. Any later fix that trusted those names could land in the wrong case. Nothing else is wrong with the logic itself. Each branch sets fromGesture when the scroller has finished and enqueues the update on cameraQueue.

The default branch has a similar problem. It computes newScreenPoint from the view-space delta plus half the view's width and height, then asks projection.screenToMapPoint to fill a second `e` object. That object is named oldScreenPoint, but after the call it holds map coordinates for the point the camera should move to, not an older screen point. It is then passed to mapPointToGeoPoint to get moveGeoPoint, which feeds changeCenter. The resulting update is called vectorCameraUpdate, but what it actually does is pan the centre. Higher in the file, the info window's drawing cache bitmap is called tiptemp, which says nothing.

I am choosing a pure rename over restructuring. One option would be to reorder the cases so each name matches its case, or to pull the shared fromGesture-and-enqueue tail into a helper. Either would widen the change, and the goal is clarity with zero behavioral risk. So the mode-2 update becomes zoomCameraUpdate, the mode-3 update becomes positionCameraUpdate, the converted point becomes targetMapPoint, the pan update becomes panCameraUpdate, and the bitmap becomes infoWindowBitmap. The odd one-letter types `e` and `h` stay as they are. Their meaning is unclear enough that renaming them is a separate concern touching other files.

The main edge case is name collision. Mode 2 now uses zoomCameraUpdate, which mode 3 used before. Because both branches sit in one switch block, the names share a scope, so I have to rename mode 3's local to positionCameraUpdate at the same time to avoid a duplicate declaration. Each case must still declare and use only its own local. The null check on the bitmap and the drawBitmap arguments stay identical apart from the identifier. No other file references these locals, so nothing else needs updating.

Since behavior is unchanged, a test should pin down the existing behavior. Mode 2 should enqueue a zoom-only update. Mode 3 should enqueue a full camera position with the scroller's current bearing and tilt. The default path should enqueue a center change to the geo point under the offset screen point. In all three, fromGesture should be set only when the scroller reports finished.